When the common-functions row on the all-apps screen is refreshed, the user's previously selected items stay in the row and the new selection is appended after them. The row ends up with duplicates or stale entries. After a refresh it should show the fixed entries plus the current selection only.

In showCommonFunctions, if the adapter already holds data, row 0 is reused as firstGroupBean. The incoming selectedFunctions are marked with editType = 1 and appended to firstGroupBean.functionList, and then setNewInstance keeps just that row. Nothing is ever dropped from the existing list, so a second call piles the new selection on top of the old one. The earlier editable items are still there, and anything the user deselected never goes away.

I don't want to rebuild the row from scratch, because it also holds entries that the user can't edit, and those have to stay. So before appending, I'll remove every item whose unEditAble is false and keep the fixed ones in their current order. The removal uses a safe call, so a null functionList is still tolerated. A test should call showCommonFunctions twice with different selections. It should then check that row 0 holds the fixed items followed only by the second selection, with no duplicates. A null or empty data argument also needs a look, since how selectedFunctions is built from it is outside this hunk.